On the school photo upload screen, the "take photo" and "pick from gallery" actions appear to be wired to each other's chooser type. Tapping the camera action probably opens the gallery, and the gallery action probably opens the camera. The screen also keeps only the media path across process recreation and not which kind of chooser was open, so the chooser cannot be rebuilt correctly afterwards. Each action should open what it says and survive recreation. The screen should also follow the renamed shared presenter and upload-parameter APIs so it keeps compiling.

Today `takePhoto` builds an `ImageChooserManager` with type 291 and `pickImage` builds one with 294. The comment above `takePhoto` states this split directly: 291 for camera and 294 for gallery. The second constructor argument is the chooser type, and it decides whether the manager captures or picks. I believe the chooser library uses 291 for picking and 294 for capture. If that is right, the two actions are crossed. I still need to confirm this against the library's constants before relying on it. The fix is to swap them, so the camera uses 294 and the gallery uses 291, and to correct the comment to match.

The other half of the problem is recreation. Only `mediaPath` is kept, so once the process is recreated the presenter knows where the file went but not which chooser to rebuild. I will record the chosen type in a `chooserType` field right before each manager is built, and pass that field into the constructor rather than a literal. That way the stored value and the manager cannot disagree. I could keep two separate literals and store a flag next to them, but that is just the same mismatch waiting to happen. I still need to check that `chooserType` is declared and that it is saved and restored wherever `mediaPath` is. The rebuild code on restore should read it back rather than assume either type.

The rest of the work in this file follows renames in shared code, which other presenters such as the review and photo-review screens are picking up too. The base visibility hook `setVisible2` becomes `setUserVisible`, and the override must call the matching super method. The string helper `getString2` becomes `getString`, used for the title, for every toast (no photo, missing summary, too narrow, too big) and for the exit confirmation dialog. On the upload parameters, `photoPath` becomes `path` and `summary` becomes `content`. `path` has to change consistently everywhere it appears. That covers the visibility check, `clearPhoto`, the empty check in `submit`, both reads in `checkPhotoSize`, and the assignment after a chosen image arrives. Missing one would fail to compile, or worse, read a stale field if the old name still exists somewhere. The comment in `populateData` that names the field should be updated as well.

Behaviour around those renames stays as it is. `submit` still refuses an empty path, runs `checkPhotoSize` and `checkSummary`, stores the summary text, starts the background upload and finishes the activity. `checkPhotoSize` still rejects images under 320 pixels on either side and files above 10 * 1024 * 1024 bytes. If the file cannot be read, both the size and the decoded width stay 0, so the dimension check is what rejects it.

One known gap sits next to this work. `populateData` previews `thumbPath` but does not restore `uploadData.params.path`. The comment there notes that `submit` checks a field this method does not set. The rename does not touch that, so I am only renaming the field in the comment, and it deserves its own look.

Tests should pin the chooser types. `takePhoto` should construct the manager with 294 and `pickImage` with 291, and `chooserType` should equal the type actually used in each case. After a simulated recreation, the rebuilt chooser should have the same type. For `submit`, the chosen original path should land in `params.path` and the summary in `params.content`. The 320-pixel and 10 MB boundaries should still produce their toasts.